The phrase list fragment still uses Java-style accessor calls, namely getAdapter() for the list adapter and setRate(...) on the browse fragment. This makes it inconsistent with the rest of the Kotlin code. It should use idiomatic Kotlin property access instead, with swipe-to-dismiss, undo and rate switching all behaving exactly as they do today. This keeps the codebase uniform and makes it easier to read.

Today the swipe callback removes an item through getAdapter().onItemDismiss(position). The snackbar callback checks getAdapter().isListEmpty() to show the empty-list text, and the undo action reinserts with getAdapter().addItem(item, position). onMessageEvent for SwitchRateEvent calls fragment.setRate(rate.message) on a new BrowseFragment. In Kotlin these getter and setter calls read more naturally as property access: adapter and fragment.rate. So I switch every call site to adapter.onItemDismiss, adapter.isListEmpty, adapter.addItem and fragment.rate = rate.message.

This only works if the supporting declarations expose matching properties. The fragment needs an adapter property, probably a typed one that replaces the getAdapter() helper and casts or holds the phrase adapter. BrowseFragment needs a public mutable rate property where setRate used to be. Both still need a look, and I have to make sure the new adapter doesn't clash with anything inherited. Behaviour must not change: the position is still read before removal so undo restores at the same index, and the empty-text check still runs only when the dismiss event is not the action. A test should swipe an item, undo it, and switch the rate, confirming the same results as before.